On a web tab, pressing back skips the page's own history. It shows the "再按一次退出" exit hint at once, and a second press leaves the app. What should happen: back first steps back through the web page's history. The exit hint should appear only once the tab is on its first page, so users don't lose their place in the shop.

Today MainActivity.onBackPressed goes straight to the double-press logic. A press inside 2000 ms of the last one exits; any other press records the time and shows the hint. The web fragment X5WebFragment already implements FragmentBackHandler, but the activity never asks it. I'll have the activity take the fragment at mUnScrollViewPager.currentItem from fragmentList and offer it the press first, and return if it consumes it. That is more direct than a generic back-dispatch helper over every attached fragment, because only the visible tab should react.

The fragment's own check has a flaw. After goBack it compares the WebView url with the raw start url. The WebView probably reports the url after AppUtil.dealWithUrl, so the comparison never matches the start page. I'll compare against dealWithUrl(url) instead, so reaching the start page counts as not consumed.

The test should load a three-page history on tab ":2". It should check that the first press goes back a page with no toast, the second lands on the start page and shows the hint, and the third finishes the activity.